Our push integration refers to the Umeng message type and its members through unclear single-letter names (for example com.umeng.message.a.a and fields such as n, t, g, h, u). This is hard to read and breaks as soon as the SDK's public message class is used. The push code and its tests should use the SDK's named message entity and fields, with no change in behaviour.

The handlers, the push manager and the tests all take com.umeng.message.a.a. They read the custom payload as n, the builder id as t, title and text as g and h, extras as u, and the raw JSON through a(). The tag manager calls are a() and a(tagArray). None of these names says what it does. I am moving everything to com.umeng.message.entity.UMessage with custom, builder_id, title, text, extra and getRaw(), and to reset() and add() on the tag manager. The overridden handler signatures (dealWithCustomMessage, getNotification, launchApp, openActivity, openUrl, dealWithCustomAction) have to match the SDK's parameter type, so all of them change together. I also rename fetchTags to resetAndAddTags, because it resets the tags and then adds them.

In this test, both places that build a message switch to UMessage, using the same JSON as before. I rely on the existing assertions to show nothing else changes. The first message is a notification with builder_id 1 and a custom payload. The second is a custom message whose custom payload must appear as the latest toast with the "a:" prefix. That toast proves custom maps to what n used to carry.